The one-to-one chat subtype of ChannelDetailType is called DistinctContact. It should be called Distinct, matching ChannelType.DistinctChannelType. Every caller that imports it, type-checks it, casts to it or mentions it in comments has to follow. Chat detail, tracking, notification, share and call behaviour must stay as it is.

In ChatActionConsumer, the `when (channel)` branch checks `is DistinctContact`, reads `channel.contact`, and only acts when the contact is not `isNotApproved`. Other ChannelDetailType subtypes fall through with nothing done. The rename is purely nominal: the class keeps its `contact` and `blockState` members. So this file only needs its import and the branch condition switched to Distinct, and the body stays untouched.

A typealias would avoid touching every caller, but it leaves two names for one type. So I'm updating each use directly instead. That covers the sealed class's own `toChannelType`, ChatInfoTracker, DeeplinkNavigator's cast, ChatMessageNotifier, both share popups, RecordTouchHandler, CallViewModel, ContactSearchFilter and ItemClickListener, including the comments that name the type. A `when` over the sealed class must stay exhaustive after the rename, or it won't compile. Any remaining reference elsewhere still needs a search. Existing tests should keep passing after updating the type name. One worth having: an approved one-to-one contact still triggers the action, and an unapproved one does nothing.